The mod's items and blocks refer to resources by identifier, but nothing checks that those files actually ship. Tool repair tags, armor repair tags, equipment asset definitions, armor layer textures and block loot tables are all named in code. If one is misspelled or left out of the resources, the mod still loads. The failure only shows up in game, as a missing texture or a block that drops nothing. I want the test suite to fail whenever any resource the mod names is absent from the packaged data or assets, so such mistakes are caught before release.

Today the test class loads the mod once as the client would. It checks registrations, creative tab contents and client extensions. A server-side run confirms that no item gets client extensions and that the combat tab has 13 entries. None of these tests look at the resource tree. Each registered item carries `Item.Properties`, which may hold a `toolMaterial` (whose `repairItems()` is a tag key) or an `armorMaterial` (with `repairIngredient()` and `assetId()`). Armor textures are resolved through the item's client extensions via `Example.texture`. Every block is expected to have a loot table under its own id. All of these are just identifiers, so a missing file goes unnoticed.

I'd rather derive the expected paths from the live registry than keep a hand-written list of files. A fixed list would drift the moment someone adds an item. So the new test walks `StormbremerModItems.REGISTRY.getEntries()` and `StormbremerModBlocks.REGISTRY.getEntries()`. For each identifier it builds a classpath path of the form root, namespace, folder, path, extension. It then asks the test class loader for that resource and asserts it is not null, using the path as the failure message. That way a failure names the exact file that is missing. The folders are `tags/item/` under data for repair tags, `equipment/` under assets for equipment definitions, and `loot_table/blocks/` for blocks. Textures come back from `Example.texture` already as a full location, so they get an empty folder and extension. I need to cast that result to `Identifier`, which suggests the helper's return type is broader. I should probably confirm that cast holds for every layer.

For textures I post a `RegisterClientExtensionsEvent` on the client instance, because the extensions only exist client-side. I loop over every `EquipmentClientInfo.LayerType` value rather than only the layers the armor is expected to use. That does assume each layer resolves to a shipped texture for every armor item. If some layer legitimately has no texture, this will surface it, and I'll need to decide then.

Edge cases are items with neither material, which are simply skipped, and identifiers in other namespaces like vanilla tags. Those will be looked up on the test classpath too. Whether vanilla resources are visible there still needs a look. The test pins down that every identifier reachable from registered items and blocks resolves to a packaged file. New imports are `assertNotNull`, `Identifier` and `DeferredHolder`.